When I open a page saved as "page.html" and choose Save As, the dialog suggests "page.htm" instead of "page.html". The suggested name should keep the file's own ".html" extension, so users don't quietly end up with a renamed copy or a duplicate file.

In the Save As path, the code works out whether the document is text or HTML. It then hands getDefaultFileName a fixed extension: ".txt", ".htm" or ".xml". For HTML it is always ".htm". So a file that already ends in ".html" gets its extension swapped in the suggestion. The html flag comes from FileNameUtil.isHtml, which probably accepts both spellings. The flag itself is fine; the problem is the hard-coded extension.

I keep the fix inside the extension choice. When html is true and the current file path ends in ".html", ignoring case, I pass ".html". Otherwise the default stays ".htm". getFilePath can be null, for example for an untitled document, so I check for null before lowercasing. The untitled-HTML case, driven by AppSettings.defaultExtension, still gets ".htm". A test should open "page.html", trigger SaveAs, read the JFileChooser's selected file name, and expect "page.html".